This file refers to graphics, vector-icon and layout types by short names that say nothing: `f_2` for the cached icons, `e` for the icon builder, `N_2` and `t_2` for fills and colours, `K_2` for the default shadow, and `V.i_2`, `c_2`, `a_2`, `s_2` for modifiers and measure policies. Readers cannot tell what a screen does without tracing each one. Related files already use descriptive names such as `ImageVector`, `Color` and `Modifier`. I want this file to use those same names, so the quiz screens, icons and text-style defaults read plainly and match their neighbours. Nothing about behaviour should change.

This file builds several things through types and calls whose names carry no meaning. It builds the back-arrow and light-mode icons with `e(...)`, `G_2.a`, `N_2(t_2.b)`, `l_2`/`A_2` path nodes, `e.a` and `builder.b()`. `resolveDefaults` falls back to `K_2.d` for a missing shadow. The composables (`StatsCard`, `QuestionTabRow`, `QuestionTabColumn`, `TimedQuizScreen`, `PracticeQuizScreen`, `AnswerOption`) assemble modifiers and measure policies through `V.i_2.a`, `a_2.f/h/g`, `c_2.b/c`, `y.e.a`, `s_2.a`, `r.o_2.e`, `r.N_2.a` and `V.m_2.c`. The logic is easy enough to follow. The vocabulary is the obstacle.

The neighbouring files are moving to the descriptive names at the same time. `AppUtils` now uses `ImageVector`, `Color.copy`, `ColorKt.toArgb` and `ui.Modifier`. `QuizUiUtils` builds its dark-mode icon with `vector.ImageVector.Builder`, `VectorKt.DefaultFillType`, `SolidColor(Color.Companion.Black)`, `Builder.addPath` and `build()`. The icon code here has the same shape as that dark-mode builder, so the mapping is direct: `f_2` becomes `ImageVector`, `e` becomes `ImageVector.Builder`, `G_2.a` becomes `DefaultFillType`, `N_2(t_2.b)` becomes a solid black fill, and `l_2` and `A_2` become `PathNode.HorizontalTo` and `PathNode.VerticalTo`. I keep every argument exactly as it is. That includes the builder's trailing `0L, 0, true/false, 96` and the flag integers such as 196614, 0x180030 and 54. Only the names change.

For the layout calls, I read each one from how it is used. `c_2.b(modifier, 1.0f)` becomes `SizeKt.fillMaxWidth`. `c_2.c` becomes `FillWholeMaxSize`. The `a_2` variants become `PaddingKt.padding` overloads. `y.e.a(12f)` becomes `RoundedCornerShape`. The column, box and row policies become `columnMeasurePolicy(Arrangement.Top, Alignment.Start)`, `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` and `rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically)`. `V.m_2.c` becomes `materializeModifier`. In `AnswerOption`, `t_2.f` is the unselected background, so it is `Color.Transparent`. The background call takes `RectangleShape`, and the click modifier is `ClickableKt.clickable`. I also update the comment there that named `t_2.f`. In `isPointInLayoutBounds`, the `.j.v` and `tail.v` checks are attachment flags, so they become `node.isAttached` and `tail.isAttached`, and the comment above them changes to match.

I could add typealiases or local wrapper functions and leave the call sites alone. That would hide the unclear names without removing them, and it would diverge from the other files, which reference the real types directly. Renaming the imports and call sites keeps the whole project on one vocabulary.

Some names stay unclear after this pass: `j_2`, `w_2`, `e0.f_2.b`, `Y.d_2`, `b0.c_2.d` and the `spanStyle.m/n/o` fields. The comment in `getLightModeIcon` still says the node list is what `e.a` receives, and that probably wants a follow-up. Any other file that still imports `c0`, `i0` or `r` types needs a look, because those imports will break once the old names go away. The `@JvmField` icon fields change type, so Java callers of `arrowBackIcon` and `iconCache` have to agree on `ImageVector`.

This is a rename, so the build is the main check. Beyond that, a test should pin down that `getArrowBackIcon` and `getLightModeIcon` return the same cached instance on repeated calls, with the same names and 24-unit viewport. It should also check that `resolveDefaults` on a style with no shadow yields `Shadow.None`, and that `scaleColorAlpha` behaves as before: colour unchanged for NaN or alpha ≥ 1, scaled below that. A UI snapshot of `AnswerOption` in its unselected, correct and wrong states would catch a mis-mapped padding overload or colour.